Opening the post composer for a private-message comment without a "post_edt" extra never selects the private-message draft key. The typed draft then lands in the wrong slot, mixing with other drafts. PM comments and replies should always keep their own separate draft.

Right now the draft key is chosen from the bundle only when it contains "post_edt". In that branch, a "post_title" equal to the reply string picks "pm_replySavedMsg" or "replySavedMsg", depending on "pm_comment". Any other title picks "pm_commentSavedMsg" or "commentSavedMsg". If the activity is started with "pm_comment" true but without "post_edt", this whole branch is skipped, so prefMsgKey keeps whatever value it had before and a PM draft can probably clobber a general one. The fix is to also enter the branch when bundle.getBoolean("pm_comment") is true.

That widening breaks the stated rule that "post_title" comes with "post_edt". A PM launch may lack a title, and calling equals on a null title would crash. So I flip the comparison to getString(R.string.reply).equals(...), and a missing title falls through to the comment key. Tests should cover a PM bundle without "post_edt" or a title, which should yield "pm_commentSavedMsg", and a PM reply title, which should yield "pm_replySavedMsg".